In CameraPhotoActivity, allowStartCamera picks between taking a photo and choosing from photos by comparing type against the bare numbers 2001 and 2003. These codes should come from the shared library constants instead, so the two stay in step if the library ever renumbers them.

Right now allowStartCamera switches on type. The value 2001 calls startCamera with FileUtils.getDefaultPhotoFile(this), and 2003 calls startPhotos. Anything else, including the -1 default, does nothing. These numbers are written straight into the switch with no link to the code that assigns type. Whatever sets type, probably the photolibrary package, has to use exactly the same numbers. If it ever changes them, this activity would quietly stop starting anything. The comment above the switch repeats the numbers too, so it would go out of date as well.

I'll import com.example.admin.photolibrary.Constant and switch on Constant.REQUEST_CAMERA and Constant.REQUEST_PHOTOS. Case labels must be compile-time constants, so I still need to check that both are static final ints. I also need to check that their values are 2001 and 2003, so that nothing changes when the code runs. I'll reword the comment so it no longer names the numbers. A test should check three things: REQUEST_CAMERA starts the camera, REQUEST_PHOTOS opens the photo picker, and -1 does nothing.